The app still uses the old Android support library and cannot build against the AndroidX dependencies the project is moving to. The application class `App` now lives under `com.selrimex.peldalor.android`. Every file that references these needs to compile again, including this adapter.

This adapter imports `ContextCompat` from `android.support.v4.content` and `RecyclerView` from `android.support.v7.widget`. Once the build switches to AndroidX, those packages no longer resolve. It also imports `ru.peldalor.App`, but that class is moving to `com.selrimex.peldalor.android.App`. Any of these three stale imports stops the file from compiling. The fix here is only to change the imports to `androidx.core.content.ContextCompat`, `androidx.recyclerview.widget.RecyclerView` and the new `App` location. The class names stay the same, so the body needs no edits. `R` and the models remain under `ru.peldalor`.

The same swap has to happen across the other adapters, fragments and activities. Other dependencies tied to the support library probably need attention too. For example, the wasabeef animators package path changes in its AndroidX release. The Gradle config and gradle.properties also need AndroidX settings, and that still needs checking. The real test is a clean build with no `android.support` imports left, plus a quick run confirming the list renders and the `App` lookups still work.